In the GSM planning window, appointments shown in the agenda for the selected representative can pick up property values left over from an earlier record. Each appointment should reflect only its own record, so that the planning on screen is accurate.

At present the loop over frdvma creates a single WDRendezVous instance before iteration begins. It reuses that instance for every record whose agent_rdv matches mWD_combo_REPRESENTANT, setting properties on it and passing it to the agenda. The comment claims every property set below is overwritten from the current record. That only holds if every property is assigned each time. Any property set conditionally, or left unset for some records, keeps the previous record's value. Depending on how the agenda stores what it is given, it may even end up sharing the same object.

The fix is to create a fresh instance inside the matching branch, just before the properties are filled. That way nothing can carry over. I am not trying to make every assignment unconditional, which would be fragile. The first record's instance is replaced too, which is harmless. Records for other agents are still skipped. A test should load two matching records where only the first has some optional field set, and check that the second appointment does not show it.